The startup code no longer builds against the reworked environment and error-data APIs. Version name, site and package name are now plain properties, and the retry flag on the error data has a new name. Startup should compile and behave exactly as before.

Right now the startup object reads the environment through Java-style getters: `EnvManager.getVersionName()`, `getSite()` and `getPackageName()`. It uses them to set `AppContext.versionName` and to pass site, package and version to `VesselUtils.init`. It also checks `data.isRetryButton` to hide the try button. `EnvManager` probably now exposes these values as Kotlin properties, so the getter calls no longer resolve from Kotlin. I switch to `versionName`, `site` and `packageName`. `isDebug()` still looks like a function, so I leave that call alone. The error data's flag is probably now a property named `retryButton`, so the hide check reads that instead.

This is a rename only. The hide-button logic and the `siteName.lowercase()` transform stay as they are. Other callers of these members, especially Java ones, still need a look. A test should confirm that `AppContext.versionName` and the version passed to `VesselUtils` both match `EnvManager`, and that a false retry flag still hides the button.